The events repository calls EventApi methods under names that no longer match the client: submitEvent, getEvent and getEvents. Until it calls the client's current methods the module does not compile, which blocks event submission, single-event loading and the mobile events list.

EventsRepository wraps an EventApi client. The submit path calls submitEvent with the form, loadEvent calls getEvent(eventId), and the list loader calls getEvents. Each is followed by a callback that switches on ApiResponse. The client interface has probably been renamed as part of a wider cleanup; other files in the same sweep swap unclear helper and logger names for readable ones. The repository has to follow the new names: submitEventForm, getEventAvailability and getMobileEvents. I will only repoint the calls. I will not add aliases on the API, because that would keep two names for each endpoint. The response handling stays exactly as it is, including the rule that a success without an event calls neither callback.

I still need to check two things. First, that getEventAvailability really returns a full Event and not only an availability payload, or loadEvent's success branch will break. Second, that getMobileEvents has the same callback shape as getEvents. A test should pin down which client method each repository function calls, with the same success and error routing as before, and that the loading flag is set true before the list request and false when the response arrives.